Several MainMenu and Progress methods have names that misdescribe what they do. openGameScreen opens the level select, openOptionScreen opens hero training, and writeSlot only builds a slot summary. Rename them, and update every caller, so the code reads truthfully and is less likely to be misused.

In MainMenu, openGameScreen builds a BattleScreen2 and loads its cell images. That screen is the level-select grid. openOptionScreen creates a HeroTrainingScreen, and closeGameScreen drops the level-select cell images and then the screen itself. In the save flow, the code calls Progress.writeSlot between capture and save. Its own doc comment says it writes the slot's summary, meaning the furthest open level and the heroes owned, so it describes the slot rather than writing it. Progress.clearSlot is misleading too, because it makes a slot the live progress. I'm renaming by meaning: openLevelSelect, openHeroScreen, closeLevelSelect, describeSlot and loadSlot. This is a pure rename, so behaviour and call order stay as they are.

The work is mostly in the callers. BattleScreen2 opens the hero screen, sets state 3 and then closes the level select. HeroTrainingScreen's right soft key reopens the level select. The load screen calls loadSlot. I'm also clearing up related names while I'm here: cellValues and unitImages become levelLabels and levelImages, and levelBonus becomes levelExp. A grep for the old identifiers should come back empty. A test only needs to confirm the project builds and that menu navigation and save and load work the same as before.